The query parameter classes in the ytdeep client package carry meaningless names like ar, ag and bg, so StudyPointService and its sibling services read badly. They should be named for what they query, so that maintainers can tell which parameter type belongs to which DTO.

StudyPointService extends BaseRPCService with StudyPointDTO and a query type called ar. Its query(Long id, handler) method builds an ar, sets only the id, and posts it to "/studypointservice/queryById.do". The name ar says nothing. Only its class comment, "知识点查询条件", ties it to study points. Every other service in this package has the same problem: ItemService uses ag, UserService uses bg, NoticeService uses aj, and so on.

I'm renaming each query class after its DTO with a Param suffix. ar becomes StudyPointParam, and it still extends QueryBase. I'm avoiding something like StudyPointQuery because one consistent pattern across all services is easier to scan. The rename has to reach every import, every generic argument and any comment that mentions the old name, including the one in query(). Behaviour, endpoint paths and the setId call stay exactly as they are. The test here is simply that everything compiles. Any remaining users of the old names elsewhere in the project still need a search.